The inventory module has no complete way to maintain stock items: the shop items that carry a stock unit, a warning quantity, and a purchase unit with how many stock units each purchase unit holds. Users need to add, edit and delete these items from one list. They also need to export the list to a CSV file in the configured export folder, and import a CSV that creates new items and updates existing ones by name. Without this, units and purchase rates have to be set up by hand in the data, and receiving stock by purchase unit cannot be trusted.

The inventory operation tests cover stock movements against rest_item_qty and rest_inventory_operation, such as a received quantity and the vendor on a purchase. Nothing yet exercises the data those operations depend on. That data is each item's stock unit and warnQty on rest_item, plus its purchaseUnit and purchaseStockRate in rest_inventory_item_unit. I am building a stock items screen: an activity that hosts a list fragment, a presenter that reads and writes both tables, and an edit dialog. The tests go into the existing operations test class so they share its helpers, dialog() and one().

For storage, I put the item columns on rest_item and keep the purchase unit in rest_inventory_item_unit. I write that table with an insert that replaces on conflict, so saving an existing item overwrites its unit row and never adds a second one. This probably relies on itemId being the table's key, and I still need to confirm that. A new item gets price 0 so that it is a valid rest_item row. The unit choices come from the inventoryUnits string array. Spinner position 1 should be "kg", and the first entry is the default "pcs" used during import. Reading joins rest_item_qty and the unit table with LEFT JOINs, so an item without a unit row still appears, with a rate of 1.

The dialog adds an item when none is given and edits one otherwise. The delete button is visible only for a saved item. A name must not belong to another item, and the rate must be above 0. For the first test, I add "Flour" through the fragment's menu_add. I set the stock unit spinner to index 1 and the rate to 25, then save. I check that the unit is kg, that the item landed in category 1, and that the rate is stored as 25. Next I click Flour's row and change warnQty to 5, then click the row again and delete it, and I check the row count is 0. Robolectric does not lay out a RecyclerView, so the row-click helper measures and lays the list out by hand before looking for the tvName match. The fragment is found after idling the main looper so that loading has finished.

For CSV, export writes into the folder set in the prefExportFolder preference. The test sets that preference to a fresh folder under the app's files directory and calls menu_export. It then expects exactly one file, containing the name of the first item in category 1 ordered by sequence and id.

Import begins in the activity's onActivityResult with request code 201. A dialog then asks for the category and the default unit to apply to rows that leave them out. Two edge cases matter here. "Sugar" has no stock unit, so it should get the dialog's default (pcs) together with its own purchase unit "bag" and rate 10. The existing item's row changes only its stock unit to "g", so the import has to match it by name and update it. Creating a duplicate would be wrong. The assertion checks one row, with unit g.

Beyond these tests, the activity's layout and the dialog layout need the ids the tests use, including spStockUnit, etRate, etWarnQty and btnDelete. The activity also has to be registered, and the fragment has to wire its menu items to the presenter. The tests pin down the stored values, not how the screen looks, so later layout changes that keep these ids won't break them.